The body fat measurement screen only opens when the account user's profile is complete, even though readings are now stored for the currently selected member. It should check the selected member's information instead, so measuring works for whoever is being measured.

Right now `startMeasure()` asks `BodyFatDataParser.isUserInfoComplete()`. It opens `/app/BleBfsMeasureActivity` only when that returns true. Otherwise it shows `CompleteUserInfoDialog`. The S1 parsing path (`BFBleDataParse.saveScaleData`) saves the weight for the current member, not the account owner. So the gate checks the wrong person. If a member has complete info but the owner does not, they are blocked. If the owner is complete but the member is missing data, the measurement goes through anyway. I plan to switch the gate to `isCurrentMemberInfoComplete()` on the parser. I will not patch the dialog flow, because the check itself is what needs to follow the member. That dialog probably also has to fill in the current member's data, not the owner's, and I still need to look at it.

The weight event in this activity is also being reshaped. The field read in the event handler becomes `event.weight` instead of `event.bleLeBfsWeight`. Whoever posts that event has to use the same field name. The existing `hasResult` early return and the handling of zero and negative readings stay as they are. A test should pin down the cases where the member's info and the owner's info disagree, and confirm the activity opens or the dialog shows based on the member.